The account settings screen does not build against the real AndroidX, AppCompat and Activity Result APIs. It calls dialog, preference, launcher and RecyclerView methods by short, unclear names that those libraries do not expose. It also breaks when the system recreates it, for example after process death or a configuration change. The settings list reaches the fragment only through its factory method, so a recreated instance has nothing to show and can crash. The screen should compile against the public APIs, keep its current behaviour, and come back with the same settings after recreation.

Today the fragment talks to its libraries through opaque calls. It builds alert dialogs with r, g, n, j, d and a, and reads the avatar result with d() and c(). It builds the screen with O(), a(c()) and a0, and reaches the list with N(). It looks preferences up with e(name) and reads keys with o(). None of these match the public AndroidX surface, so the fragment cannot compile against the real libraries. I want every one of them to become the named API: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, getResultCode, getData, getPreferenceManager, createPreferenceScreen, setPreferenceScreen, getListView, findPreference, getKey, launch, unregister and getItemCount.

A blanket rename is not possible here, because the same short name means different things on different receivers. Q0 is setValue on ValueTextPreference, setChecked on SwitchPreference and TwoStatePreference, setMax on SeekBarPreference and addPreference on a group. V0 is setDialogTitle on the list preference but setValue on the seek bar. R0 is setMin on the seek bar but setAvatarUrl on AvatarPreference. P0 is getValue, isChecked or getAvatarUrl depending on the type. For each call I have to read the receiver's declared type and pick the method by what the surrounding code does. The seek bar is the clearest case: min, max, step and the starting value must land on setMin, setMax, setSeekBarIncrement and setValue, in that meaning. ValueTextPreference, ValueListPreference and AvatarPreference are our own classes, so I still need to check that they expose setValue, getValue, setAvatarUrl and getAvatarUrl under those names.

The save path builds a JSONObject from item.toJson() and passes it to MarketClient.postUserSettings. I expect the Gson JsonObject to be the type both sides use, so I'll switch the local variable and import it. The org.json types stay, because the settings array is still parsed with JSONArray and JsonHelper. Before settling this I need to confirm the signatures of toJson and postUserSettings.

The functional bug is recreation. newInstance stores the JSONArray only in the settingsJson field. When the system rebuilds the fragment through its no-arg constructor, that field is null and the loop over settingsJson.length() fails. I'll also write the array into the arguments Bundle as a string, since a Bundle cannot hold a JSONArray, and arguments are restored automatically whenever the fragment is recreated. Saving it in onSaveInstanceState would also work, but it adds another path to keep in sync, and arguments are the usual home for factory inputs. The loading code falls back to the arguments only when settingsJson is null, so the normal path does not change.

There are a few edge cases. If newInstance receives a null array, I store "[]" so the screen is empty rather than broken. If getArguments() is null or the stored string does not parse, I fall back to an empty JSONArray instead of throwing. Entries that are not objects or fail isValid are still dropped as before. In onDetach the launcher is still unregistered and then set to null, so avatar taps after detach stay ignored.

A test should create the fragment through newInstance with a few typed items, recreate it, and check that preferences with the same keys, titles and values come back. It should check that newInstance(null) yields an empty screen without a crash. It should also check that the seek bar's min, max, increment and value match the item. Finally, it should check that updatePreferenceValue and refreshPreference bring a changed setting back into the matching preference of each type.